The Nearby tab does not reliably fetch the user's location once its friend list is ready, and when a location does arrive the coordinates go to the list in the wrong order. Friends should be located from the real position.

Today `NearbyFragment` stores the list in `friendListFragment` and does nothing else, so the location request is left to whoever calls `requestGps`. That method currently overrides a `GpsPermissionHelper` member and only calls `gm.a(this)`, whose meaning is unclear. When `updateGps` runs, it passes `gpsBean.longitude` before `gpsBean.latitude` to `setLocation`, and a comment insists that order is correct. I believe `setLocation` expects latitude first, though I still need to confirm its signature. If so, every position is swapped.

I will call `requestGps()` right after `friendListFragment` is assigned. That way both `updateGps` and `onGpsDenied` always have a list to act on, and a permission denial still reaches the same instance. I will also pass latitude, then longitude, and drop the misleading comment. `requestGps` stops being an override, so `GpsPermissionHelper` and any other callers need a look to keep things compiling. Tests should pin down two things: `setLocation` gets latitude first, and the request only fires once the list exists.